Several problems in the winemaker list screen need fixing. If a page load fails, the list stays stuck in its loading state and the user cannot retry. The share to WeChat Moments points at the wrong link. Liking a post and then scrolling that row off screen before the server replies crashes the app. Instead, the like should be recorded, and the row should show the right state and count when it scrolls back. These are everyday actions on a main list, so they need to work reliably.

Right now the paging subscriber in WinemakerFragment has an empty onError. A failed request never tells the adapter anything, so the load-more footer stays in its loading state. Calling adapter.loadMoreFail() there lets the adapter show its failure state, which probably offers a retry. The same empty handler appears in the follow, collection and wine list screens, and I am giving them the same treatment. In the share popup, case 2 (WeChat Moments) builds the UMWeb from PATH. It should use URL, as the other share targets in this menu probably do. I still need to check what each constant holds before relying on that.

The like handler is the crash. After a 20000 reply it calls adapter.getViewByPosition for iv_zan and zan_number and uses both views directly, including reading the current count from the TextView. If the row has been recycled, getViewByPosition returns null and the first dereference throws. I will take the count from the item's good_count instead, since that is what the row binds from, so the count no longer depends on the view existing. The item's is_good and good_count are updated as they are now. Each view is touched only when it is non-null. When btnZan is null, I call notifyItemChanged(position) so the row rebinds from the updated item when it returns. I prefer this to always calling notifyItemChanged, because a visible row can keep the cheap in-place toggle without a rebind flicker.

The empty-count branch still leaves both the view and good_count alone, and Integer.valueOf still assumes a numeric string. A test should do three things. First, like a row, scroll it away before the reply arrives, and confirm there is no crash and the rebound row shows the new state and count. Second, check that a visible row toggles in place. Third, check that a failed page load moves the adapter to its load-more failure state.